The text dialog's align button in the frame editor has no test. Clicking it should step the entered text through left, right and centre alignment. After each click the button should show the icon of the alignment that the next click will apply. Without a test, a regression in this cycle or a mismatched icon could go unnoticed. A check is wanted that pins down both the gravity and the icon at each step.

This is a test-only change. The existing suite already has helpers such as open and openDialog, and earlier tests use them against the text dialog opened via R.id.relativeBtnText. I find the align ImageView as textDialogAlign and the edit field as myEditText. Starting from the dialog's initial state, three clicks should give the gravities LEFT, RIGHT and CENTER_HORIZONTAL, in that order. The matching icons are btn_text_align_right, btn_text_align_center and btn_text_align_left, since each icon shows what comes next. I am inferring this order from how the feature is meant to behave, so I still need to confirm it against the dialog code before relying on it.

The EditText gravity can carry vertical bits as well, so I mask it with Gravity.HORIZONTAL_GRAVITY_MASK and compare only the horizontal part. For the icon, I use Robolectric's shadowOf on the drawable and read getCreatedFromResId. That gives a resource id I can compare, which a pixel or drawable comparison would not. Looping three times checks the full cycle and the wrap back to left, because the last expected icon is the left one. I also need to import Gravity.